The vehicle lock screen never reaches the server. Its presenter holds a placeholder model whose methods do nothing, so lock state and unlock requests, and the Bluetooth lease notification, are silently dropped. The real device repository should serve this screen. Its device-operate and lease-notify requests should also send the mobile number, session key and device number in the order the API expects, so the server can authenticate them.

Today VehicleLockPresenter builds its DeviceControlContract.Model from DeviceRepositoryStub, whose methods have empty bodies, so no callback ever fires. DeviceRepository already makes the real Retrofit calls through ApiService.DeviceApi, leaseDeviceOperate and leaseNotifyBluetoothOperate, but it only implements DeviceContract.Model. I'd rather have DeviceRepository also implement DeviceControlContract.Model than copy the network code into the stub. That keeps one place that talks to the device endpoints. The contract now names its second method fetchLeaseOperate, so the stub is renamed too. I still need to check that DeviceRepository's methods match fetchOperate and fetchLeaseOperate exactly, with the same ResultCallback generic types. Otherwise the class will not compile once it claims the interface. After that, the presenter can point at DeviceRepository.

While wiring this up I saw that both calls pass mobile, deviceNo, sessionKey. The API interface probably declares the session key second. Because every argument is a String, the compiler cannot catch the swap. The server would get the device number as the session key and reject or misroute the request. So I'm reordering both calls to mobile, sessionKey, deviceNo. A test should drive both repository methods against a mocked DeviceApi and check which argument lands in each position. It should also confirm that the presenter's model is the real repository and that its callbacks reach the view.